A test in MiniTerminalJobsTest sets up an ME chisel beside the access point and puts an encoded pattern into it through the chisel's screen. It does this with its own long copy of steps that another test class already has as a documented helper for "place a chisel, open its screen, click stacks into its slots." Keeping two copies means a change to how the chisel is placed or filled has to be made twice, and the two can drift apart. The test should reuse the existing chisel-filling routine and keep the same behaviour.

Right now the test places BlockLoader.meChisel with setBlock on the server, waits a tick, and ticks the client. On the server it builds an encoded ultimate pattern whose NBT has "in" set to seeds and "out" set to wheat. The player then right-clicks the chisel to open its container, the pattern goes onto the cursor, slotClick puts it into slot 0, and the screen closes. After that the test waits two server ticks, ticks the client, and clears the client screen. QuantumCraftingMoreJobsTest.intoChisel carries a doc comment describing this same flow: place the chisel, open it with a right click, click each stack from the cursor into the next slot. It starts with the same placement, wait and client tick.

The problem is duplication, not a failing assertion. I want the mini terminal test to call intoChisel(h, x, y, z, pattern). That class is package-private, and so is the method, and the two test classes seem to sit in different packages (the quantum package versus this one's). So I need to make both the class and intoChisel public. I could lift the helper into a shared utility class instead, but that is a wider move. Making the existing one reachable keeps its single home and touches the least.

The pattern stack can now be built off the server thread, because it is only an ItemStack with NBT. Only the block placement and the container clicks need the server, and intoChisel handles those. I'm renaming the local compound to "encoded" so it doesn't clash with or confuse other names. The imports change too: BlockLoader is no longer used here, and QuantumCraftingMoreJobsTest has to be imported. I'm assuming intoChisel already does the trailing waits, the client tick and the screen clear that this test did inline, since later steps depend on the chisel holding the pattern and no GUI being open. I still need to check that before relying on it. If it doesn't, I'll add those steps after the call.

The test itself should keep pinning down the same thing: with the seeds-to-wheat pattern in the chisel, wheat shows up as craftable in the terminal (online(h, net, wheat)), and the shift-click on sticks still moves the whole stack. If these assertions pass unchanged, the shared helper is a faithful replacement for the inline steps.